The customer service screen crashes when the "QQGroup" config value is missing or empty. This happens because parsing that value yields no list, and the code then loops over it. The screen should still open and show the QQ, email and other contact blocks. It should simply list no QQ groups in that case.

In CustomerServiceActivity the contact blocks are built in order: the QQ entry, then one TYPE_QQ_GROUP block per group, then email. The group list comes from JSON.parseArray on the "QQGroup" string fetched through com.umeng.b.a_2. When that string is absent or blank, parseArray probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException and takes down the activity before the email block is added.

The smallest fix is to wrap the loop in a null check on groups, so the QQ group blocks are just skipped. I could instead substitute an empty list, but the check is clearer and avoids another import. Malformed JSON would still throw from parseArray, and this check does not address that. A test should cover a missing or empty "QQGroup" value and assert that the block list still contains the QQ and email entries without crashing.